Many views build their layout parameters in code with bare numbers such as -1 and -2 for width and height. A reader has to know, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT, and a slip between the two is easy to miss in review. The score card on the big share image is one such view, and the same pattern shows up across the app. The sizing should be spelled out with the framework's named values everywhere. Layout and appearance must stay exactly the same.

In ShareBigImageScoreView, every layout parameter in the constructor is built from raw integers. The outer scoreContainer is added with a width of -1 and a height of -2. The horizontal scoreNumContainer, the big score number, the small score label, the description text and the "other" text all use -2 for both width and height. A comment above the first addView says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing telling a reader what the numbers mean, and it covers just one call. Nothing is wrong with the output. The problem is readability and how easy the code is to get wrong.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the literals appear. Those constants are defined as -1 and -2, so the values handed to each LayoutParams constructor stay the same. Margins and gravity set afterwards are untouched: scoreTextLeftMargin on lp3, the CENTER_HORIZONTAL gravity and the share_big_image_title_margin_top_8 top margins on lp5 and lp6, and itemTextMarginBottom on lp6. Measurement and placement should therefore match exactly.

I qualify the constants with ViewGroup rather than writing LayoutParams.MATCH_PARENT. In this file, bare LayoutParams resolves to whatever nested class the base view's parent type provides, and I would have to check which one that is. The constants are inherited either way, but ViewGroup.LayoutParams reads the same in every file, whether the surrounding code builds FrameLayout, LinearLayout or an unqualified LayoutParams. That means adding an import of android.view.ViewGroup here and in each other file that doesn't already have it.

The same edit has to be made in the other views that use the pattern. These include HomeImageView, HomepageTextView, HumorousCardHeader, ListViewAttacher, AudioPlayBar, DisclaimerView and ScenesRecommendCard, plus probably more. I treat every file the same way: only -1 and -2 in a width or height position become named constants. A zero width paired with a weight, as in AudioPlayBar's title parameters, is a real size of zero and not a sentinel, so it stays 0. I keep the scope tight and don't touch numbers that aren't layout sizes. I also leave alone arguments that already use named constants, such as the TypedValue.COMPLEX_UNIT_PX text-size unit, even where a nearby comment mentions the raw value.

One edge case is the existing comment explaining -1 and -2. Once the code names the constants, the comment becomes redundant and slightly misleading, because no literal remains for it to describe. I'd like to trim it, but that is cosmetic and doesn't affect behaviour. I also need to check that I only replace literals in size positions, so that a -1 used elsewhere isn't converted by mistake.

For verification, behaviour should not change, so the useful test is a check on the resulting parameters. After constructing ShareBigImageScoreView, scoreContainer's layout params should report MATCH_PARENT width and WRAP_CONTENT height. The two score text views should report WRAP_CONTENT in both directions. The description and other text should keep CENTER_HORIZONTAL gravity and their margins. A quick visual comparison of the rendered share image before and after would also confirm that nothing moved. Beyond that, a clean compile across all the touched files is the main risk gate, since a missing ViewGroup import is the most likely mistake.